The user-info screen, which runs in edit mode or in browse-and-export mode depending on the isEdit extra, no longer fits the shared activity base class and helper functions. The sibling screens (village statistics, password change) are being moved onto that same base and onto plain kotlinx coroutines. This screen should follow them so the module builds again. Behaviour must stay the same: the title and button text depend on the mode, an empty name is rejected, a missing avatar is sent as an empty string, and export happens only after storage permission is granted.

Today this activity extends BaseActivity2 with the binding type first and the presenter second. It overrides bindClickListeners and sets its title through setTitleBar. It loads the user with launchTask on IoDispatcher.instance, passing a GetUserInfoSuspend block that takes the presenter and a trailing null. The other screens moving to app.presenter2 now declare BaseActivity2 with the presenter first and the binding second, override initListener and call setTitleName. UserInfoPresenter now extends app.presenter2.BasePresenter and launches from ScopeHolder.getScope(). This screen still uses the old signatures, so it has to be brought in line with them.

I'll use the same launch pattern as VillageStateActivity. The scope comes from ScopeHolder and the launch is on Dispatchers.Main, which calls into GetUserInfoSuspend(presenter).getUserInfo(). The presenter-null guard stays, so nothing loads before a presenter exists. Running on Main should be fine because the result arrives through showUserInfo, which writes to views. The network work probably gets off the main thread inside the presenter's flow, but I still need to check how getUserInfo runs its request before I rely on that. I prefer this to keeping launchTask and IoDispatcher because the sibling screens are dropping both, and one pattern across the module is easier to maintain.

The remaining call sites follow the new helper signatures. requestStoragePermission and requestCameraAndStoragePermission now take the activity explicitly. The avatar loads through loadImage instead of loadImageDefaults. The save call becomes presenter.updateUserinfo, which matches the name the presenter uses for its API call. The image picker gets ImagePickCallback instead of FacePickListener. The name used to be read through w_2.e, a helper whose purpose is unclear. I'll read binding.tvRealName.text.toString() instead, which is plain and removes an odd import. tvRealName is probably an EditText, since its editability is toggled by mode, so writing to it needs setText; assigning a String to its text property would not compile.

userInfo changes from a private var to a @JvmField var. It is probably accessed from outside the class, most likely from the pick callback when it updates the avatar. I still need to confirm who reads it before I widen it. The isEdit field keeps its @Autowired and @JvmField annotations unchanged.

Several edge cases must keep working. An empty name still shows the toast "姓名不能为空" and returns without calling the presenter. A null avatar is still sent as an empty string, and the name still comes from the field, not from userInfo. If presenter is null at click time, save returns early. In browse mode, BitmapUtils.getBitmap on lUserinfo still runs only inside the permission-granted block. The local timestamp checks that guard against repeated clicks on export and face stay as they are. showUserInfo still tolerates null data, because every read is null-safe.

A test should cover both modes. The title should be user_info in edit mode and personal_information_browsing_and_exporting in browse mode, and the button should read save or user_info_exporting to match. An empty name must not reach updateUserinfo. A null avatar must arrive as an empty string. In browse mode, export must not produce a bitmap before permission is granted. After showUserInfo, the name field should hold accountNumber, and the card number and phone fields should hold idCard and phone.